The promo code dialog, like the other dialogs in the app, is written against base types and methods with unclear one- or two-letter names (db, dn, dc, a(...), a field f). It is hard to read and does not line up with the standard support-library fragment API. The project's other dialogs are moving to that API, so this one should too. It should still show at most once per tag, ignore touches outside, offer the same buttons, and report the same PromoResult values. It should also keep building alongside the related changes to the network helper.

Right now PromoCodeFragment extends a base class called db. It opens itself through a transaction of type dn, looks up an existing instance typed dc, and calls a(), a(ft, "pcf"), a(1, style) and a(false) for backstack, show, style and dismiss. It reaches the dialog through a bare field f. None of these names says what it does, so every reader has to work out from context that a(false) closes the dialog and a(1, …) sets a no-title style. The sibling dialogs (LikeDialogFragment, PromptDialogFragment, ConsentCheckDialog) are being moved to android.support.v4.app.DialogFragment in the same way, and this class should match them.

The plan is to extend DialogFragment directly and use its named calls throughout. In show() that means beginTransaction, findFragmentByTag, addToBackStack(null) and show(ft, "pcf"). onCreate gets setStyle(1, R.style.DialogTheme_Transparent), and onCreateView gets getDialog().setCanceledOnTouchOutside(false). Both notifyResult and the cancel branch in the click listener switch to dismiss(). I keep the early return when a "pcf" fragment already exists. Unlike the prompt and consent dialogs, this one does not replace an earlier instance, and I see no reason to change that here. The try/catch around show() for IllegalStateException stays as is.

Two other edits are needed to build. First, the connectivity check in the background task calls AdLoader.isNetworkAvailable, and the helper is probably being renamed to isNetworkConnected, so the call follows it. I should still check that the new method has the same meaning and takes a Context. Second, the request's catch clause is a multi-catch of IOException and JSONException. JSONException is a checked exception, so catching it when nothing in the try body throws it will not compile. I'll narrow the clause to IOException. It needs a look whether any JSON parsing inside that block still throws; if it does, narrowing is wrong and the method would need to declare or handle it.

On ordering, dismiss() is still called before resultHandler.onPromoResult in both paths, as the existing comment expects. The comment in the background task says the fragment is read through the weak reference without a null check. That is separate from this work and I'm not touching it. getDialog() in onCreateView is non-null only when the fragment is shown as a dialog, which is the case when it is opened through show().

A test should open the dialog twice and find only one "pcf" fragment. It should check that a tap outside does not close it, and that the cancel button both closes it and reports PCR_CANCELED. With no connectivity, a submit should report PCR_NO_INTERNET.